When a folder is selected in the list, the background work is still kicked off through the unclear `d.h_2.c(...).d(...)` task helper. That call is hard to read and maintain. It should use the standard background-task API with a continuation, matching the other listeners and view models.

Right now `FolderSelectListener.onClick` checks that the presenter is non-null. It then hands `SelectFolderCallable` (presenter plus the raw adapter position) to `d.h_2.c`, and chains `SelectFolderResultCallback` through `.d`. The names give no hint of threading or continuation behaviour, and the same pattern is being replaced across the project. I'm swapping it for `bolts.Task.callInBackground(...)` with `.continueWith(...)`, which is probably the equivalent contract: the callable runs off the calling thread, and the callback receives the finished task.

I keep the callable and the callback unchanged. The position still goes through as given, and out-of-range values are still clamped to the last item inside `SelectFolderCallable`. I still need to confirm that both classes implement the matching Bolts interfaces (`Callable` and `Continuation`). I also need to check whether the callback depends on which thread it runs on. A test should select positions inside and outside the range and check that the presenter gets the result.